In the paid server list, tapping the modify button on a row does not reliably open an editor for that row. The button hands the click to the hosting login activity, so the row's own position, address and name are not carried along. The user should be able to tap modify on any saved server and land on the server-editing screen, already filled with that server's address and name and knowing which entry it is editing. That way the right entry is changed and the others are left alone.

In getView, the adapter gives deletedServer(position) its own anonymous listener, which captures the position. The modify button gets something else: its listener is the context cast to PaidLoginActivity. That has two problems. The activity's onClick receives only the View, with nothing about which row was tapped. The cast also ties the adapter to one host activity, and any other host would throw a ClassCastException. The row data the editor needs lives in the adapter's data JSON array, so the adapter is the natural place to act.

I'll mirror the delete path. The modify button gets an anonymous View.OnClickListener that calls a private modifyServer(position). That method reads data.getJSONObject(position) and builds an Intent for ModifyServerActivity. It puts the URL and name as extras under the same AppConfigure.APP_CONTEXT_SERVICE_LIST_URL and APP_CONTEXT_SERVICE_LIST_NAME keys the stored items use, adds the index as "selectedID", and calls context.startActivity. A JSONException is caught and printed, as elsewhere in this file. If an item lacks one of the keys, getString throws, so nothing opens rather than an editor opening half-filled. Starting from a plain Context is fine here because the context is an Activity, as the existing cast to PaidLoginActivity shows.

ModifyServerActivity has to read these three extras and write the edit back to the correct index. Whether PaidLoginActivity's now-unused modify handling should stay needs a look. A test should tap modify on a row other than the first and assert that the started intent targets ModifyServerActivity and carries that row's URL, name and index.